The domain layer's repository interfaces and API use cases need app.flow.Collector in scope, and today none of them has it. Each of these files should have it available, with its public signatures, including the Flow return types, left exactly as they are.

Right now this repository interface imports kotlinx.coroutines.flow.Flow first, then its use-case types. Its doc comment says every member suspends and returns a Flow. The sibling repositories start the same way, and the ApiUseCase classes import ApiResult first, then Flow. I am putting the Collector import at the top of each file, in the slot where Flow sits now in the repositories and ApiResult sits in the use cases, and moving Flow, plus ApiResult in the use cases, below the project imports. That gives every file the same import layout. I am not using fully qualified names at call sites, because an import is easier to read and easier to grep across so many files.

Several things need checking. The domain module probably has to depend on whatever provides app.flow, so I need to confirm that it resolves there. An import that nothing uses yet could trip a lint rule that treats warnings as errors. None of these files should already declare a Collector of its own. Nothing in behaviour changes, so a test only has to show that the module still compiles and that every member still returns Flow.